The static flag `LudoGame.soundOn` means the reverse of its name. Sounds play only while it is false, and the menu shows "soff" in dark gray while it is true. Anyone reading the sound checks gets them backwards. The flag's name should say what it really holds, with no change to how the game behaves.

Today `soundOn` is read from the "sound" preference with a default of false and written back under the same key. Every playback site guards with `!LudoGame.soundOn`: the pawn walk, cut and home sounds in PathMover, and the tap sound in the player choice action and the overlay listener. So a true value silences the game. The code is right and the name is wrong. Comments in the overlay even have to explain that sounds play only while the flag is false. I could flip the meaning and negate every use instead. That touches more logic and would change what the stored "sound" value means for existing installs. Renaming it to `soundOff` keeps both the logic and the saved data as they are.

The rename has to reach every reference. That covers the menu and overlay button naming ("soff"/"son"), the color choice, the toggles that set the flag, and the comments. The field is public static, so the tests in MenuTest and SettingsTest must be updated too. They should keep pinning the same behaviour: the flag loads from the preferences and survives pause and resume, and the button name and color stay in step with it. Other uses of the flag across the project probably also need a search.